Checkbox and switch listeners across the app still report every check change to the GrowingIO analytics SDK through VdsAgent hooks and @Instrumented annotations. We want that tracking taken out of these listeners so each one only does its own job. The SDK should no longer be needed there.

In this adapter's getView code, the anonymous OnCheckedChangeListener on holder.checkBox is marked @Instrumented. Its first action is VdsAgent.onCheckedChanged(this, buttonView, isChecked), and only then does it forward to checkListener.setItemChecked(item, position, isChecked) when checkListener is not null. The analytics call adds nothing to the selection logic. It just ties the adapter to com.growingio imports. I delete the annotation, the call and both imports, and I keep the null check and the forwarding as they are.

The same pattern repeats in the payment, order and enable listeners, the ButterKnife bindings and the chat message views, so I clean those in the same pass. I also have to check each file's imports. For example, CustomerSwitchListener seems to keep its VdsAgent import even after the call goes away, so it is worth a look, and leftover unused imports would block removing the dependency. A test should confirm that toggling the checkbox still calls setItemChecked with the right item, position and checked state, and that nothing breaks when checkListener is null.